Home's voice-change feature misbehaves in several ways. Speech that runs longer than the recording buffer can hold breaks the recording instead of being cut off. Loud samples are read at the wrong level. The microphone is never stopped or released after a listen. When the recording cannot be saved, the player still tries to play it. Leaving Home can leave its timers running and its player unreleased. Long speech should produce a full, capped recording. A failed save should play nothing. Leaving Home should end its timers and release its player, and the tests should cover each of these.

In the listen loop in ChangeSoundUtil, each read made while speech is being recorded is copied into a 960000-byte buffer at offset totalReadBytes, and nothing checks the buffer's end. Speech that goes on long enough therefore indexes past the array. Each sample is built as audioBuff[i] | audioBuff[i + 1] << 8 without masking the low byte. A low byte of 0x80 or higher sign-extends and wipes out the high byte, so a loud sample can come out near zero or negative. When the save path is reached, a FileNotFoundException or IOException is only printed, and message 1 is still sent, so the handler plays a file that was never written. When the loop exits, the AudioRecord is left as it is. isRuning is read by the listen thread but is not volatile.

On the code side, I cap the copy and totalReadBytes at totalByteBuffer.length and drop the rest of the speech. That keeps the recording at the buffer's size and avoids growing it. I mask the low byte with 0xff. Message 1 moves inside the try, after a write whose close sits in a finally, so a failure only logs and the handler hears nothing. The loop ends with stop and release. isRuning becomes volatile. Home's teardown of its handler callbacks and player probably lives elsewhere, and that still needs a look.

The test's fake microphone needs to expose these bugs. Right now it writes 0 as the low byte and 0x70 as the high byte, which hides the sign problem. I make loud samples 0x7080, with the low byte first. Under the old decoding that sample loses its loudness, so the level check would fail. To show that the records are released, I register a source provider instead of a single source. It adds each AudioRecord it is handed to a set on Mic and returns the same Mic. After listening stops, every record in the set should be in STATE_UNINITIALIZED.

In the existing record-and-play test, I raise loudReads from 10 to 250. That is longer than the 240 reads a 30-second recording holds, so the cap is reached. The file should then be exactly 960044 bytes, which is the full buffer plus the 44-byte WAV header, alongside the existing RIFF check. This pins the cap and shows that the overflow is dropped rather than written.

The new failed-save test makes AudioRecorder/FinalAudio.wav under external storage a directory before the speech starts, so opening the output stream fails. After listening ends and the main looper idles, the player should still be IDLE. If message 1 had still gone out, it would have been set up and started.

The new teardown test clicks translateBtn so listening stops, then starts the egg timer with countEggMinute(3). It then destroys the activity through pause, stop and destroy, and nulls controller so the shared teardown does not touch it again. After 5200 ms pass, the microphone must not be listening, getMHandler must hold no getTimerRunnable callback, and the player must be in END. This depends on those accessors and that destroy behaviour existing in HomeActivity. I still need to confirm them, or add them there.